When a login fails, both the login screen and the background login service bring back the cached offline user, whatever the reason for the failure. So if someone types a wrong password, or the password has been changed on another device, the app still ends up signed in as the old cached user. The cached fallback should apply only when the server cannot be reached. When the server refuses the credentials, the user should stay signed out. Otherwise a refused login quietly acts like a successful one.

Right now, MineLoginActivity's failure path closes the progress dialog. Then, whenever "cache_user_for_no_net" is non-empty, it restores that user through Utils.setUser and shows the login_faiule toast. PetLoginService.onFail does the same with the cache: it sets the user on PetApplication and initialises RongCloud. Neither place looks at the failure result. The fallback was meant for having no network, but it fires for any failure, including a refused password.

The fix I want is to gate both places on the result being BaseHttpNet.RESULT_ERROR_NET. That constant already separates network errors from others, so I won't add a new flag or clear the cache on a refused login. Clearing the cache would also take away the real offline fallback. An empty cache still does nothing, and the comments should say that only an unreachable server restores the cache. I should check that the HTTP layer really passes RESULT_ERROR_NET for connectivity failures and not some other string in some paths.

The test goes in MineLoginActivityTest. It logs in once so the cache is filled, clears the current user, and then submits a wrong password. It waits until ShadowDialog's latest dialog is no longer showing, then asserts Utils.getUser() is null. For the service, it changes the stored password for that mobile number, starts PetLoginService, and waits for a callback to land on the main looper, with a bounded sleep loop. After idling the looper it asserts the user is still null. The existing happy-path login test should keep passing as it is.